The behaviours of this vote plugin tested in this class are thinly covered: only the basic three-voter kick is checked. A regression in the startup greeting, the bStats default, the help text, the `/vote required` command, the bypass permissions or the automatic threshold could slip through unnoticed. I want tests that pin down what a server owner and players actually see: the console greeting with the plugin version, bStats off by default, help on `/vote` and `/uvote`, a changed vote minimum that sticks, protected players who cannot be voted against, and a kick that completes once enough players leave.

This test class drives a simulated server through the `ServerRun` harness. I type commands such as "join", "quit" and "chat", then read back what was printed. The only test here now is the kick flow: Alice and Bob vote against Eve, nothing happens, and Carl's vote kicks her. I am adding tests beside it in the same style. The class name's numbering is unclear to me, so I just keep to its setup and wording.

For enabling, I check the console line "[console] [Ultimate_Vote] Plugin developed by" and the "You're using v…!" text. I read the version from the built `target/classes/plugin.yml` rather than hard-coding it, so the test survives version bumps. I also read `plugins/bStats/config.yml` from the server folder. It must hold `enabled` as false and contain a `serverUuid` key. That shows the metrics config is written, but switched off.

For help, a bare `/vote` must print the "Help: To see available votes" line and the "Usage: /vote {type} {option}" line. The whole output of `/uvote` must equal it exactly, which pins the alias to the same handler. For `/vote required`, a missing argument prints its usage. A value of 3 is confirmed with "The minimum votes to end are: 3", and the next kick vote shows "Votes: 1/3". I also read `atLeastVotes` back from `run.config()` to prove the value is stored, not just held in memory.

The bypass case needs care. Carl gets only `uvote.bypass.kick`, while Dan gets the wildcard `uvote.bypass.*`. I have Dan join, quit and join again first, since ban probably requires a player who has played before. Without that, the ban attempt might fail for another reason and the test would pass by accident. All three attempts must print "No vote can be held against that player." exactly three times, and nothing may reach "[all]". Counting occurrences needs a small counting helper on `ServerRun`. Plain `contains` cannot tell one message from three.

The last test covers `autoCount: true`, passed to the harness as extra config. Five players join, and Alice and Bob vote to kick Eve. Then Carl and Dan quit and Carl rejoins, which leaves four online. The threshold probably follows the online count, so it falls to what has already been cast. Alice's next vote must then kick Eve, even though no new voter arrived. I think this is the tricky edge: a repeat vote by someone who already voted still has to trigger the end check. It should also probably not count as a second vote. The test pins only the visible result, the kick message, and leaves the exact threshold formula unstated.